The home screen misbehaves when the server or image host fails, and no test holds it to account. A failed "load more" on the recommend feed or the hot list should leave the list ready to ask for that same page again rather than skip ahead. The pull-up spinner should spring back. Paging and refreshing the feed should not keep piling up cart-count observers. Sharing a sale when its picture cannot be fetched should end quietly, without a crash. A splash-ad download that fails should still finish its background work and leave no ad file behind.

The home tests cover the happy paths well: pulling up the recommend list adds the next six products, tabs switch, banners open their screens. Nothing drives the stub server into failure, though. So I can't yet tell whether the paging code on the recommend and hot lists moves its page counter forward before the response arrives. If it does, a failed request means the next successful pull asks for page two, or page three, and the user never sees what they missed. The same blind spot covers the refresh layout's spinner, the cart LiveData observers that each feed row probably registers, the share flow in the sale screen, and the splash-ad download worker.

I want one test per promise. For paging, I make the stub fail "home/rec/product-list", pull up, and wait for the failure toast. Then I clear the failure, pull up again, and check that the first six names equal hotByName, which is the first page. On the hot page I fail "home/hot" and assert the layout reads "Loading" right after the pull, then "None" once it springs back. After that, a good pull must bring the list to 16 distinct names: the second page, not the third. The stub server needs a way to fail a path prefix and to reset with no argument. I'm using that in the sibling tests too, so I need to check that StubServer offers it.

SmartRefreshLayout exposes no simple getter for its state that I trust here, so I read its private mState field by reflection and compare the string. Cart observers work the same way. LiveData only tells me whether it has observers at all, not how many, so I read mObservers on CartModelNew.cartDataUpdateLiveData as a SafeIterableMap and take its size. The test pages and refreshes once to reach a steady state, records the count, repeats the cycle twice, and expects the same count. Taking the baseline after the first cycle keeps the fragment's own long-lived observers out of the comparison, leaving only what each row adds.

The sale share is trickier, because the picture load and what follows run on RxJava schedulers. A crash would land after the click returns. I could sleep for a fixed time, as the group-buy test in the order tests does, but here I'd rather know when the work is actually done. I install an RxJavaPlugins schedule handler that counts tasks in and out, run the click, remove the handler in a finally, and wait up to 20 seconds for the count to reach zero. Then crashes must be empty. Glide would otherwise serve the banner image from earlier tests, so I clear its memory cache and clear its disk cache on a separate thread, since Glide won't clear the disk cache on the main thread, and join it.

For the splash ad, I fail "img/", start MainActivity, and poll WorkManager for work tagged with DownloadSplashWork's class name. I wait until some work exists and all of it is finished, allowing up to 20 seconds. I don't care whether it ends as failed or succeeded, only that it ends rather than retrying forever. Then SplashAdTools.getAd(app, "1") must not exist, so no half-written file is left for the next launch to show.

The app code behind these screens probably needs fixes for the tests to pass: roll back the page counter on error, finish load-more on failure, drop row observers on rebind, handle a null share bitmap, and end the worker on a failed download. I still need to confirm each of those against the code.